Accepting the terms screen has to record its result in the same preference state the launcher reads on the next start. Otherwise users may be sent back to the terms screen or past the user-data step. The maintenance check here should also read the stored word the same way the other screens do.

On accept, this activity calls setTermsPending(false), and on the first pass it also calls setUserDataPending(true). The launcher decides where to route from isTutorial, isAgree, isInitialInput and isShowSecondAgree, and those accessors are what the tutorial and input presenter write as well. So I write the same properties here. Clearing isShowSecondAgree on both paths stops the updated-terms branch from coming back after a re-acceptance. Setting isAgree to true on the first pass gets the user past the terms check, and the launcher then sends them to InputUserDataActivity until isInitialInput is set. I keep the flag writes ahead of startActivity and finish, so the state is stored before leaving the screen.

Two more calls need the same treatment. MainActivity.newTabIntent now takes a tab argument, and I pass 0, probably the first tab. The maintenance lookup uses getPreference with the same key and empty default as the other screens. A test should cover four things. After a first acceptance, the launcher routes to input. After a second acceptance, it reaches main. The updated-terms flag is cleared on both paths. A non-empty maintenance word still opens the maintenance screen.